When prescription rows are recycled in the list, a drug with an empty name, specification or consumption field shows text left over from whatever drug the row displayed before. Rows should show blank for empty fields so each entry reflects only its own drug.

In PrescriptionItemView's binding method, each of mName, mSpecifications and mConsumption gets text only when the matching getter on mDrug returns something non-empty according to TextUtils.isEmpty. The existing comment even admits the consequence: on a recycled view, an empty field is left untouched and keeps the previous drug's text. That is the whole bug. The fix is to add an else branch to each check that sets the field to an empty string. I could drop the checks and call setText with the getter's value directly, since setText should accept null or empty input. I prefer the explicit branches because they keep the existing structure and make the clearing intent obvious. The stale comment also has to be rewritten, because it now describes the opposite behavior.

Edge cases include null getters, which isEmpty treats as empty and so clear the field. The early return above these checks stays as it is. I haven't checked what triggers that early return. If it fires when mDrug is null, a recycled row would still show old text, and that path probably deserves its own look. A test should bind a view to a drug with all three fields filled, then rebind it to a drug whose fields are empty or null, and assert that all three TextViews are empty.